Several order and collection list fragments still cast items from their adapters' data back to a type the adapter already provides. These casts are noise and make the code look less type-safe than it is. They should go, with no change in behaviour.

In this fragment, two places read from mAdapter.getData() and cast each element to NewRetailOrderListResp. One is the loop that finds a row by id and then sets payStatus to "2" and updates its goodsList. The other is the success callback that reads the row at currentPosition before calling notifyItemChanged. If the adapter's data list is already typed as NewRetailOrderListResp, which the other fragments' matching changes suggest, these casts do nothing. They also hide any real type mismatch that the compiler could otherwise catch.

I am only removing the casts. The lookup, the in-place edits and the notifyItemChanged calls stay as they are. The same cleanup applies to the completed-list, collection and Haoli fragments, and probably to others. The unused local in the success callback could also go, but I am leaving it so the scope stays cast-only. The key check is that the adapter's generic type really is NewRetailOrderListResp. A successful compile confirms that. Tests should show the id lookup and the in-place update still work.